The in-app purchase view model cannot be obtained through Hilt the way other screens get their view models. Its constructor takes an injected CreditUseCase, but Hilt does not treat the class as a view model it can provide, so credit purchase and claim screens cannot get it. The code that builds CreditPurchasedState for successful purchases and failures must also compile against that state class's current field names.

IAPViewModel has an @Inject constructor taking CreditUseCase and extends ViewModel, but nothing marks it as a Hilt view model. A fragment asking for it through the Hilt view model factory would not get it with its use case injected. The fix is to add the HiltViewModel annotation and its import, not to build a custom factory. ViewModelStickers and FramesViewModel have the same gap and get the same annotation. FramesViewModel also needs its other compile problems fixed: drop the trailing .exhaustive on its when blocks, and set ElrinoPromptFragment.currentImageGen and ElrinoVideoPromptFragment.currentVideoGen directly rather than calling setters.

In the purchase collector, a success wraps state.data in CreditPurchasedState. This only happens when the message is "Plan purchased successfully" or "Active subscription retrieved successfully." and state.data?.data is not null. The error branch sets the fixed text "error occurred". Both use the old named arguments isSuccess and isError, which need to become data and errorMsg so they match what CreditPurchasedState probably declares now. Its observers still need a check that they read those names. The conditions and texts stay the same. A test should check that a matching success message with non-null data sets data, a null inner data leaves the state unchanged, and an error sets errorMsg to "error occurred".